The designer's install frame customizer currently relies on a separate preview window. The look a user picks (font, colours, background image, button colours) should show right away in a preview placed next to the settings. It should then appear the same way in the installer's frame once the project is saved and run.

The runtime button colour settings still expect the old preview frame to exist, so changing a button colour may not reach the configuration being previewed. Choosing a button colour should mark the theme as unsaved and update the same configuration the preview and the saved project use.

When the user changes a button colour, `updateInstallPanelSettings` in `RuntimeButtonColorSettingsPanel` first checks that `installFrameCustomSettingsPanel` and its `getPreviewFrame()` are non-null. If the combo box lacks `InstallPanelsDialog.unsavedThemeMessage`, it adds that entry and selects it. If `themeConfigurations` has an entry under that message, it takes the `InstallFrameConfigurator` from the preview frame and calls `applyButtonSettings`. That ties the panel to a standalone preview frame. The new preview panel implements `InstallFrameCustomSettingsPanel` but embeds the frame beside the settings, so "has a preview frame" is the wrong question. What the button panel actually needs is something that hands it the configurator.

So I ask the settings panel for a configurator source, via `getConfiguratorSource()`, and use it for both the null check and the lookup. I don't reach into the embedded frame directly. That keeps the button panel unaware of how the preview is laid out, and the other `InstallFrameCustomSettingsPanel` implementations need the same accessor. I also move the base class from `GridBagSettingsPanel` to `GridBagPanel`. I still need to confirm that the constructor calls and layout helpers this class uses exist there with the same behaviour.

The guards stay as they are. A null settings panel or a null source skips the update. The unsaved-theme entry is added only when `getIndexOf` returns -1. Nothing is applied when `themeConfigurations` has no unsaved entry.

The look test pins the outcome: the chosen font size and colour show in the preview, and after save and reload they show in the installer frame along with the background image. A button-colour check should assert that the configurator reached through the source carries the new colours and that the combo box selects the unsaved theme.